The error messages in ZestyApplication's startup code are assembled by concatenating string literals, for example "Failed to add external module: " + "ti.map.TiModuleBootstrap" or "Error invoking: " + "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()". The emitted text is correct, but each message is split into pieces, so a log line cannot be searched for in the source. One message is even wrapped across two lines. Each message should read as one literal with exactly the same text, so the code is easier to read and grep. Logging and exception behaviour must not change.

Right now onCreate in ZestyApplication registers each external module (ti.googlesignin, ti.playservices, ti.map, firebase.core, firebase.cloudmessaging, av.imageview) in its own try block. It loads the bootstrap class with Class.forName and passes it to runtime.addExternalModule. In each catch it logs with Log.e and rethrows, wrapping in a RuntimeException when the throwable is not already one. Later it invokes the onAppCreate hooks of firebase.cloudmessaging.CloudMessagingModule and av.imageview.ImageViewModule by reflection. Those catch blocks also log and then unwrap InvocationTargetException. Every log message there is a chain of string literals joined with +.

The concatenation is not a functional problem. The compiler folds constant literal chains into a single string, so the output is already right. The cost is readability and searchability. If a device log shows "Failed to add external module: firebase.cloudmessaging.TiModuleBootstrap", grepping for that full text finds nothing, because the source splits it at the separator. The firebase.cloudmessaging case is worse, since it spans two lines with a leading +. The reflection messages break one identifier into four fragments, including "." and "()", which is the hardest form to read.

My plan is to merge each chain by hand into the single literal it already produces. Then the source text equals the runtime text byte for byte. I considered two alternatives. One is a helper that takes the module name and formats the message. The other is String.format with the class name as an argument. Both would reduce repetition, but a log line would still not map to a greppable string. They would also bring in a new abstraction or runtime formatting for a file that is a flat, repetitive list of registrations. Keeping each block self-contained with a plain literal is the smaller change and fits the file's style.

The main risk is typos, since nothing checks these messages. For each one I compare the merged literal with the old pieces, making sure the space after the colon stays and that "." and "()" land in the right places. That gives "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" and "Error invoking: av.imageview.ImageViewModule.onAppCreate()". The firebase.cloudmessaging message becomes one fairly long line when its two pieces join. I accept that, because a literal split across lines is exactly what this change removes. Class.forName arguments, addExternalModule names, getMethod lookups, rethrow logic and the comments all stay the same.

Only the Log.e calls change, so nothing else in the file or project needs updating. There are no new identifiers and no changed signatures, and the module list and registration order stay as they are. I should still check whether other generated application classes or templates in the project use the same concatenated form. If they do, they are probably worth aligning too, but that is separate from this file.

A test could make a Class.forName lookup fail, or make an onAppCreate hook throw. It would then assert that the captured Log.e text equals the expected full string exactly. It should also assert that the exception rethrown from onCreate is unchanged: the original RuntimeException, a RuntimeException wrapping a checked Throwable, or the unwrapped cause of an InvocationTargetException. Realistically, since constant folding means the strings are identical before and after, a careful review of each literal against its old pieces matters more than any new test.